The shop home dashboard's hot-tools grid should offer a "赠送红包" (give red packets) shortcut, placed after 满赠活动 and before 更多, so merchants can reach it from the home screen. The dashboard test needs to expect seven tools in that order. Across the test suites, logging in should go through the shared testing login helper rather than each suite's own login step.

The shop home test today waits for the hot-tools RecyclerView adapter to hold 6 items. It asserts the labels 优惠券, 满减/折扣活动, 第二份半价, 拼团活动, 满赠活动 and 更多. With a 赠送红包 entry inserted before 更多, the count becomes 7 and the label list gains that item in sixth place. I'm pinning both the count inside waitFor and the exact ordered list. That way a misplaced or duplicated entry fails the test, and not only a missing one. The other dashboard assertions stay as they are: total amount, order and activity counts, shop days, the create-shop button's visibility, and the date. The tool list that feeds the grid lives elsewhere and still needs a look to make sure the new tool lands in that slot.

The test also calls loginAs(account), and the main and shop test classes do the same. The rest of the suite is moving to com.zb.testing.logInApp. I'll switch this file too, so one shared login path sets up the session the same way everywhere. Otherwise a local helper could drift from it. I'll keep CacheUtil.setAuth(true) right after the login call, because the dashboard depends on auth state. Whether the old loginAs helper can be deleted depends on other callers, so I'll check them.